In the simulation's run method, the local that holds the completed percentage for the progress bar is called just `v`. This tells a reader nothing. The variable should have a name that says what it holds, so the progress update is easy to follow. Behaviour must stay exactly the same.

In run(), an int named `v` is declared next to the sample-size and simulation-count locals. Inside the simulation loop it gets (int)Math.rint((float)(ii+1)/nSims*100), which is the share of simulations finished, scaled to 0–100. It is then passed to progressBar1.setValue inside a try block whose catch ignores any failure. The comment above the line already says the value is a percentage, for example 1000 of 4000 giving 25. The name `v` does not, so the reader has to depend on that comment.

I will rename the local to `percent` at its declaration, its assignment and the setValue call. Its scope is only run(), so nothing outside the method is affected. The float cast, the rounding and the swallowed exception stay as they are. There is no behaviour to pin down with a new test. I only need to check that the class compiles and that `percent` does not clash with another name already in scope inside run().